The composable that draws the route and dates inside both transportation list items has parameter names that are hard to read and partly wrong. One is misspelled ("Lable"), one called `isCanceled` actually receives a color, and the date and color names do not say which city or date they apply to. Both `TransportationItem` and `ObligatoryTransportationItem` pass arguments under these names. I want clear, accurate parameter names that match the transportation fields, so the call sites are easy to check and future edits don't put a color on the wrong element.

Today both item composables pass the same set of named arguments to the shared route/date block. The display dates go in as `dateLoadingLabelText` and `dateUnloadingLabelText`, even though the source fields are already called `loadingDisplayDate` and `unloadingDisplayDate`. The four colors are passed as `dateLabelTextColor`, `loadingDateLabelTextColor`, `cityLableTextColor` and `isCanceled`. The first two get `getColorResourceForDarkText` and the last two get `getColorResourceForLightText`. The `isCanceled` name suggests a boolean but receives a color, and "Lable" is a typo. The parameters don't line up with the elements they style, which is the underlying problem.

I'll give the date parameters the same names as the fields. I'll name the colors per element: loading city, unloading city, loading date, unloading date. Each name will say exactly what it colors. I'll give dark text to the city colors and light text to the date colors at both call sites. The callee's signature has to change the same way, probably in another file. While renaming there, I need to check which composable each old parameter actually drove. If an old name was attached to a different element than its new name implies, the rendered colors would quietly shift. I'd rather correct the mapping on purpose than inherit it blindly. Any other callers of that composable, and previews, also need the new names, and that still needs a look.

I won't add a real cancellation flag here. The color helpers already take the whole `transportation`, so any state-dependent coloring stays inside them. A test, ideally a Compose UI or screenshot test, should confirm four things for both item kinds, in normal and cancelled states: the loading and unloading display dates appear in the correct places, city labels use the dark-text color, and date labels use the light-text color.